In the URL-encoding routine of MapLoader, the string that lists the characters copied through unchanged is named `illegal`. That is the opposite of what it holds, and it misleads anyone reading or changing the encoder. The name should match its role, and the encoding itself should stay exactly as it is.

The encoder gets its bytes from writeUTF and skips the first two, which are the length bytes. For each remaining byte it checks whether the character appears in a fixed string of letters, digits and `-_.~`. If it does, the character is appended as is. Otherwise the byte is written as `%XX`, with the 0xf masks removing the sign extension. The comment already says the characters in this set are copied as they are, but the variable is called `illegal`, which says the reverse. These are exactly the unreserved characters of percent-encoding, so I'll rename the variable to `unreserved` in its declaration and in the `indexOf` check.

This is a pure rename: no character set, condition or output changes. The same cleanup of misleading names is being done in other classes, such as SearchForm, MapCanvas and TileCache, and these renames are probably purely internal, but it's worth confirming nothing outside depends on the old names. Any test should pin down that the output is the same, for example that a space still becomes "%20" and `-_.~` pass through.